The test helper's simulated GPS fixes all share the same instant, because the clock never moves between them. The service probably uses time between fixes, for example to reject implausible jumps or compute speed. So trips built in tests may not add distance the way real driving would. Each simulated fix should arrive a realistic moment after the previous one, with consistent timestamps.

Today `Essai.position` builds a GPS `Location` with latitude, longitude, accuracy and `setTime(System.currentTimeMillis())`, then simulates it and idles the main looper. Under Robolectric the clock does not move by itself, so consecutive fixes carry the same wall time. No elapsed-realtime value is set either. Any logic in the service that compares fix ages or divides distance by elapsed time probably sees a zero interval. The trip and widget tests assert kilometre counts, so the fixes need to look like real driving.

I'll advance the shadow clock by two seconds with `ShadowSystemClock.advanceBy` before building each fix. I'll also stamp `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, so wall time and monotonic time move together. A fixed step is simpler than letting each test pass a time, and the javadoc will state it. Tests such as the five-point trip expecting about 445 m, and the widget showing "1,1 km", should pin down that distances accumulate with these timings. I still need to check how the service reads the fix time.